Scanning a food by photo currently misbehaves in two ways. When the backend cannot read a photo, it answers with success false and a message, but the app treats that as a successful read and carries on with an empty scan. The user should instead see the "nothing detected" message and stay on the scan screen. Also, when a scanned barcode finds no food and the user photographs the package instead, the new food should be saved with that barcode so the next scan finds it. Both flows need tests that go through Storage and the local server.

Today `FoodPhotoScanner` uploads each photo to Storage and passes the address to `scanFoodPackage` or `scanFoodLabel`. Any `Response.Success` from those calls becomes a scan result through `ScanFoodFrontPackageWithImage.fromMap` or `ScanFoodNutritionLabel.fromMap`. A well-formed answer with success false is still a transport success, so it turns into an empty package or label carrying the photo's url. The existing database-tab test depends on this. It photographs the bytes 1, 2, 3, which no reader can make sense of, then expects the scan to finish and the create-food sheet to open with that photo's url. So the test currently locks in the bug.

I want to handle this inside the scanner rather than in `ScanFoodWithPhotoActivity`. Both readers go through the scanner, and it already returns `Response.Error` for upload and call failures. If an answer with success false becomes a `Response.Error` carrying the server's message (or an empty string when there is none), the scan screen gets it through the path it already uses for errors. I still need to confirm that this path shows the dialog with `R.string.HMW_ErrorText1` and leaves the activity open. I could have judged a result unread by its empty fields, but that guesses at meaning and would also reject a real label that happens to be sparse. The success flag is the server's own statement, so I compare against false exactly. A missing flag still counts as a read.

The barcode flow is the second need. The barcode screen answers an empty search with `ARGS_BARCODE` and `ARGS_SHOW_POPUP_ALERT`. The tab then asks whether to take photos, and after the scan the create-food sheet should store the code in `barCodes`. The sheet's argument key constant `CreateFoodBottomSheet.ARGS_BARCODE` currently has the same text, "ARGS_BARCODE", as the extra the scanner returns. I suspect that shared text is why the code gets lost or mixed up somewhere in the hand-off, so I'll give the sheet's key its own text. Before relying on that, I still need to trace where the tab builds the sheet's arguments and check that every reader of the key goes through the constant and not a literal.

The test file needs reshaping. The old url assertion goes away, and so does the `ScanFoodNutritionLabelWithImage` import. Both new tests drive the same camera round-trip, so I'll pull it into a helper that takes the package bytes and the label bytes. It should write each photo under its own name in the scan's cache, so the two photos can carry different contents. The helper also keeps the checks that the camera is asked for `MESSAGE_PACKAGE` and then `MESSAGE_NUTRITIONAL_LABE`, which is the extra's spelling today.

The first test should pin down the unreadable case. After both photos of 1, 2, 3, a dialog must appear whose text includes `HMW_ErrorText1`, and the scan must not be finishing. The second test opens the scanner view, returns the not-found result for 7501055300099, and presses the dialog's negative button. It then photographs JSON the local reader understands: a name and brand on the front, and energy 150 with a 40 g serving on the label. It forwards the scan's result and waits for the sheet's view to exist before pressing its only button. The stored favorite named "Avena Quaker" must hold exactly that barcode in `barCodes`, and `nutritionLabel.calories` must be 150.

There are edge cases to keep in mind. If only the label is unread, the package result is wasted, and the user should still get the same dialog rather than a half-filled sheet. A null or non-string message should become an empty string, not a crash. I should also check that no other caller of the scanner relied on empty results coming back as successes.